The AI photo credit interceptor still checks for queued or generating photo tasks through the old standalone `TaskDatabase` and its `taskDao()`. It should run the same check against the shared app database's art task DAO, so that every caller reads from one database.

Right now `interceptPhotoCredit` imports `database.TaskDatabase` and calls `taskDao().countByTypesAndStatuses` for `AI_PHOTO` and `AI_PHOTO_PROMPT` in status `IN_THE_LINE` (plus whatever other statuses follow) to decide whether another photo task is still pending. The app is moving to a single database holder, and the other helpers are switching to `database.AppDatabaseHolder` as well, so this file would be left reading from the old source. I import `AppDatabaseHolder` under the alias `TaskDatabase` instead of renaming every reference. That keeps the edit small and matches how `interceptPhotoFlow` does it. On the holder the accessor is `artTaskDao()`, so the call changes to that.

I still need to confirm that `artTaskDao()` returns a DAO with the same `countByTypesAndStatuses` signature and behaviour, since the pending-task gate depends on it. A test should insert an `AI_PHOTO` task in `IN_THE_LINE` and check that the interceptor still blocks, and that it proceeds when no such task exists.